When a recruit post is edited, the form should reopen holding the job's own description ("招木工，技工优先"). The current test only types over the field, on the assumption that a template choice wipes it. So it never checks that the saved text comes back, and a regression there would go unnoticed.

In the test, the modification button on my recruit row is clicked. The test then waits for PublishWorkerFragment and at once sets etInfo to new text. The comment says the template choice clears the old text. That means the test never checks what etInfo holds when the edit page opens. If the fragment fails to prefill the job's description, or loses it to a template reset, the test still passes.

I want the test to pin down that the existing job's text appears in etInfo first. After that, overwriting it and going on to step two should keep working as before. The prefill probably arrives with the job details from the server, so I'll wait for it with TestServer.await on text(step1, R.id.etInfo) equal to "招木工，技工优先" instead of asserting straight away. I'll also drop the comment about the template clearing the field.

If the app doesn't keep the description yet, the fragment's edit path will need a look, so the stored info is restored after any template selection.